Many tests wait for server replies by repeating the same two steps: idling the main looper, then sleeping briefly. The copies are spread across test classes. Waiting should behave the same everywhere and be changeable in one place, so all tests wait the same way.

Today the idleUntil helper in ChatScreensTest polls until its Done condition holds or about 10 seconds pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). The same body is repeated in ServerReplies, SettingsScreensTest, LoginFlowTest, WorkJobTest, CartPayServerTest, CampaignEnlistTest, WorkScreensTest, CampaignScreensTest and CityFilterDialogTest. Any change to how a test gives loopj's main-thread callbacks a chance to run, such as the idle call or the sleep length, has to be made in every copy.

I'll move the loop body into a single step method on AppRun, which the tests already use (nextStarted), and keep each caller's own condition and 10-second deadline. I'll write only the step as shared code and leave the loop and its deadline to each caller, since each test waits on a different condition. Some of the files that now call AppRun.step() need its import added. Their Looper and shadowOf imports may now go unused, which still needs a look. A test should show that a reply posted to the main looper still reaches its handler within the deadline.